On the daily deal screen, loading "more" deals asks the server only for the next page number, so the server cannot tell which items the user already has, and the next page can repeat or skip deals. The time sale list should get the same fix. Also, once the daily deal screen is opened again, requests still answer to the first screen that opened it, not to the one now showing.

Right now requestItemMoreAPI works out lastPriority and calls getLastGoodsNos(lastPriority), but it throws away the return value. The call is only kept because it sets mDuplicatedCount. The request body carries ctg, a pre-incremented page_no, page_size, gender, fit and ship_to, and nothing that marks where the loaded list ends. I will keep the goods numbers and send both the priority and the goods numbers as last_priority and last_gd_nos. The server can then continue after the last item instead of guessing from a page number, which drifts if the list changes between requests. The side effect on mDuplicatedCount stays as it is. The time sale helper gets the same two fields, plus fit, so both deal lists page the same way. Two edge cases stay open. With no loaded item the index is -1, and page_size is 0 before any response. A test should check that the "more" body's new fields match getLastPriority and getLastGoodsNos for a known list.

The second problem is in getInstance. The singleton is built once with the first Activity and keeps it as a val. Every later screen gets an instance bound to a possibly finished activity. Recreating the instance would drop the cache, so I will make mActivity a var and point it at the activity that asks, before initValue. A static holding an Activity can still keep an old screen alive after it closes, which is worth a look later. A test should call getInstance with two activities and check that the second one receives the results.